The dialog for entering a double value crashes when the text can't be parsed as a number, for example a lone "-" or ".". Also, a definition that gives only "min" or only "max" should leave the missing side unbounded, not reject every value.

Right now, when the input is not empty, the confirm handler calls Double.parseDouble directly. Partial input such as "-", "." or "1e" throws NumberFormatException, and nothing catches it inside the click handler, so the app probably goes down. I'll catch that exception, call showDialog again with the same context and callback so the user can fix the entry, and return before the range check. I prefer reopening over silently confirming or dropping the value because the callback should only run with a usable number or an empty field.

In the factory's create, optDouble("min") and optDouble("max") with no default return NaN when a key is missing. Every comparison with NaN is false, so the inclusive check min <= num_i && num_i <= max rejects everything whenever hasRange is true. I still need to check how hasRange is derived. Defaulting min to negative infinity and max to positive infinity keeps a one-sided bound working. Tests should cover garbage input reopening the dialog without calling onConfirm, and a JSON with only "min" accepting large values.